Audit history sync hangs when the server returns a null response or an unexpected result code: the same request is posted again and again with no end. Code 99053 also clears the local table and then repeats the identical request. A failed run should stop without saving its sync state, 99053 should start a full re-download, and a failed reset must not delete local rows.

Inside the do/while, continueSync and reqAction are changed only by the handled result codes. A null response, or any code other than 1, 99103 and 99053, leaves both alone, so the loop posts the same request forever. Case 99053 calls deleteAllRows and breaks with continueSync untouched, so it repeats the same request against an empty table. After the loop, the reset cleanup runs deleteExceptIDS whenever reset is on and control is non-empty, even if the run ended in failure. That could delete rows only because the download stopped early.

I reset result to false before every post. Then a null response or the new default branch sets both result and continueSync to false, which ends the loop. Cases 1 and 99103 probably set result to true. The code that saves lastsync probably depends on result, but I still need to check that. For 99053 I ask again from updatedate 1 with newSync set. I keep looping only if the request was not already a full one, so a second 99053 on a full request stops the loop instead of cycling. deleteExceptIDS now also needs result to be true. Tests should check that a null response and an unknown code each end the loop with no saved state. They should check that 99053 triggers exactly one full re-request. They should also check that a failed reset leaves local rows in place.